Three things in this shared lambda dispatcher behave wrongly. A tooltip anchor's accessibility action is registered as a plain click with the wrong state behind it, so assistive users cannot bring up the tooltip by long-pressing. In the route airport picker, the list of countries does not open that country's airports for the route end being edited. Picking a playback speed writes the value into the wrong field of the playback view model, so the speed never changes. All three should work as a user expects: long-press shows the tooltip, tapping a country opens its airports, and the chosen speed applies.

Kind 8 casts `this.third` to `ScheduleState` and registers `ActionLambda(17, …)` through `SemanticsPropertiesKt.onClick`. The captured object for a tooltip anchor is really a Material3 `TooltipState`, so the cast is wrong, and a tooltip is a long-press affordance, not a click. I want a small action object holding the coroutine scope and the `TooltipState` that launches `show()` in that scope and returns true, registered with `onLongClick` under the same label `str3`. Launching matters because `show()` suspends and the semantics callback cannot.

Kind 28 builds the route end's airport list: two fixed rows, then one row per entry in `AirportIndex2.airportsByCountry`. It casts `this.second` to `FilterSource`, but `FlowTransform` takes the direction as an `ItemModel` (Outbound picks the origin, anything else the destination), so that cast has to become `ItemModel`. The country rows go through `FlowMapper(1, …)` with the filter source. I would rather reuse `ListSectionContent` with a new kind 4 so country rows look like the manufacturer and airline rows: a navigation row with a code badge. Its click navigates to `search_route/<direction>/<key>`. It reads the direction from the current back stack entry's `direction` argument and falls back to `ItemModel.Both` when the entry or argument is missing. That fallback is the edge case worth checking. The `ListSectionContent` and click-action side need a look so that kind 4 maps to this route and the country badge shows the code, not an initial.

In the default branch the speed sheet is hidden in a launched job. On completion, `SnackbarAction` kind 1 closes the speed control. Straight after launching, without waiting for the job, the code writes `progress` into `playbackViewModel.state`, which is the wrong field. It should go to `playbackSpeed`. Tests should check that picking a speed updates `playbackSpeed` and leaves `state` alone. They should also check that the long-press semantics action exists on the anchor and shows the tooltip, and that tapping a country from an Outbound screen navigates with Outbound in the route.